The weight-loss stage screen's fat-reducing request no longer builds, because the API factory accessor and the cache transformer's no-cache option changed. The screen should fetch and show a customer's fat-reducing progress again, using the same accessor the other network callers use.

Right now `loadFatReducingData` reaches the Retrofit service with `IxdelixApi.NetApi.getApi()`. It then sets the cache policy by calling `useNetworkNoCache()` inside `apply` on the `CacheTransformer`. Other callers are moving to `IxdelixApi.NetApi.Factory.getApi()` in place of `Factory.create()`, `getInstanceOrCreate()` or `instance`. So this call should go through `Factory` as well, for one consistent entry point. The no-cache option probably now resolves as a Kotlin getter, `getUseNetworkNoCache()`. I need to check that calling it inside `apply` still switches the transformer to network-only, not just reading a value.

Everything else stays as it is: the request body with `managed_userId`, `BaseEntityTransformer`, the `FatReducingType` cache key "CUSTOMER_FAT_REDUCING_DATA", and `subscribeOn(Schedulers.io())`. A test should check that the loading state is posted first, that the request goes out with the user id, and that the response is fetched from the network rather than served from cache.